The camera stores and retry bundles keep their insert and update adapters inside an app-local tagged holder that carries a fixed tag of 17 and a false flag. Each should hold Room's own upsert adapter pairing instead, so upserts go through Room's standard path.

Right now ScheduledRetryBundle builds backoffPolicy as a TaggedHolder with a leading 17, an EntityInsertAdapter(17), an EntityUpdateAdapter(14), and false. The 17 and the false match the other bundles and stores, so they carry no per-use information. Only the two adapters vary. Room's EntityUpsertAdapter takes exactly that insert/update pair, so I swap the field type, the import and the construction, and drop the tag and the flag. I keep the adapter ids 17 and 14 unchanged. The comment about sharing the holder shape with RetryClientBundle and ClientBackoffBundle stays accurate, because those change the same way.

The same swap has to happen in every store and bundle that builds this holder. Callers of backoffPolicy probably need a look as well, in case anything reads the old tag or flag. A test should check that backoffPolicy's upsert inserts a new row and updates an existing one.